The remove-item filter and several other update lambdas build their new AppData lists through a project-local collections helper. We want these list operations to use the standard Kotlin collections functions instead, so the code uses one well-known implementation and depends less on the in-house helper.

In RemoveItemFilter, the first branch filters the current list into an ArrayList. It then appends this.filter with CollectionsHelper.plus and passes the result into AppData.copy$default with mask 63487. The same call appears in ListContentLambda and StateUpdateAction, and ListContentLambda also has a toList over a SequenceWrapper. In StateUpdateAction the helper is imported from a different package path. So the helper is spread across the codebase under more than one name. I want all of these call sites to use kotlin.collections.CollectionsKt.plus and CollectionsKt.toList, whose meaning is well known: a new list with the element appended, and a snapshot list from the sequence.

The change is a swap of the import and the call site. The argument list and copy masks stay exactly the same. Other files that still import CollectionsHelper need the same switch, and I should grep for any that remain. Before deleting the helper I should probably check that its plus and toList really match the stdlib functions. A test should pin down that removing an item yields the filtered list with the filter appended at the end, in order.